The PvP minesweeper screen still refers to names that the rest of the project has moved away from. The network facade class has been renamed. The socket `Param` annotation now lives in another package. The menu layout's progress toggle is now one of the shared "item" views, so its binding field has a new name. As things stand, this activity fails to compile against the updated modules. It needs to build again while keeping its current behaviour: the progress list toggle, the bet-value updates, round start, bet submission and restarting the match on reconnect.

Today PvpMinesweeperActivity talks to the server through static calls on MinesweeperFacade. It calls setBetValue whenever the board's total 3BV changes, startRound after the leave confirmation, submitBet with the elapsed millis and the 3BV-per-second figure, and startMatch on the Connected state. It imports Param from socket.mapping.annotation. It wires the menu's progressSwitch to show or hide progressRecyclerView, starting in the checked state. The shared modules have moved on, so none of these references resolve. The facade class is now MinesweepingFacade in the same com.star.api.service package, and Param is now under core.socket.annotation. The menu layout has probably been reworked so that toggles and buttons are generic items. Related screens show the same pattern: collectCheckBox became collectItem, reportButton and reportView became reportItem, themeButton and themeView became themeItem, and blindSwitch became blindItem. That makes progressItem the new field name here.

The fix is a pure rename. I keep each call and its arguments exactly as they are. These include setBetValue(solvedRound3BV + bbv), submitBet(elapsedMillis, MathUtils.divideScaled(total3BV, elapsedMillis / 1000f, 3)), and the startRound and startMatch calls. The progress item still gets setChecked(true) and the same setOnCheckListener lambda toggling VISIBLE and GONE. I could add a thin local wrapper around the old facade name, but that would only hide the rename. The other activities switch to the new names directly, so this one should match them. I'm assuming the renamed item view still exposes setChecked and setOnCheckListener with the (buttonView, isChecked) shape. SwitchItem and the nonogram collectItem appear to follow the same pattern, but I should still confirm it against the actual view class used in the layout.

Other things to check: the activity's layout XML, or the included menu layout, must declare the view with the id that generates progressItem. Any @Param usages in this file, such as socket handlers annotated with it, keep working once the import points to the new package. I should also look through the file for any remaining reference to MinesweeperFacade. The Route2, StateListener and ConnectionState imports stay in com.star.api.socket, so nothing changes there.

There is no logic to test beyond compilation. A useful check is that the screen still opens with the progress list visible, and that unchecking the progress item hides it. Dropping and restoring the connection should still call startMatch, and progressSender should restart if it was running. Finishing all rounds should call submitBet only once, guarded by finishGame as it is today.